Members that must survive code shrinking are marked with a home-grown Keep2 annotation, and it is even imported from two different packages (annotations and app.annotation). We want these members marked with the standard AndroidX keep annotation instead, so that whether they survive shrinking no longer depends on a private annotation and its own keep setup.

Today, entry points such as the TopInfoDropDown and MessageDialog factory methods, the LiveUtils helpers, and the ExceptionGuard, ReflectionHelper, IapLoggingInitializer, StagingUploader and StartupFlag functions carry Keep2. Some files import it from annotations and StartupFlag imports it from app.annotation, which suggests two parallel definitions. Keeping one custom annotation alive probably needs matching shrinker rules that still need a look. androidx.annotation.Keep is already honored by the AndroidX consumer rules, and the androidx dependency is likely already on the classpath since these files import from androidx.fragment and androidx.core. So I will swap every import and usage one-for-one rather than merge the two Keep2 copies into one. Only the annotation changes. Placement beside @JvmStatic and @Throws stays the same.

Once nothing references Keep2, its definitions and any shrinker rules written for it can go, but only after a search confirms no other usages remain. One edge case is the Kotlin functions with default parameters, such as newInstance with isMange and newInstanceWithUnderline. Whether @Keep covers the synthetic $default overload that callers may hit is worth checking. A minified release build should show that the annotated methods keep their names, especially those found by reflection.